Counting how often a code snippet occurs in a student's code, as hasMinimumOccurrencesOfCodeSnippet and hasMaximumOccurrencesOfCodeSnippet do, gives wrong answers and can hang. A snippet anchored with "[start.of.string]" is counted more than once: "x++;x++;" reports two matches where only one begins the text. Some ordinary snippets, such as "start" searched in "game.start();", make the count loop forever. Counting must finish and must count start-anchored snippets only once.

Right now findSnippetAndReturnRestOfStringIfFound always wraps its input in "[start.of.string]\n" … "[end.of.string]\n" before searching. That is right for the first search, but countOccurrencesOfSnippetInString calls it again on the rest of the string after each match. That rest still carries the end marker from the first wrap, so each later call adds a fresh start marker to text that is no longer the start. A start-anchored snippet then matches again after every hit, which is how "x++;x++;" counts as 2. Worse, a snippet like "start" can match inside the marker text itself. The rest after that hit is re-wrapped with a new "[start.of.string]", which offers the same match again, so the loop never reaches null.

I'll give the helper a flag that says whether to add the markers. The first call in the counting loop and the call in the [OR] check pass true; the later calls in the loop pass false, because the rest already has its end marker. Dropping the wrapping from the helper entirely and having callers wrap once would also work, but it would spread the marker format across callers. A test should assert that "[start.of.string]\nx++;" counts 1 in "x++;x++;". It should also check, under a preemptive timeout, that counting "start" in "game.start();" returns at all.